The native ad views are wired to a mix of older helpers. BannerAdView2's constructor takes the legacy AdConfig and not AdConfig2. It gets its view binder from a nested class inside BuiltView, and it converts dp to px through DensityUtils. The sibling ad views are moving to AdConfig2, the standalone ViewIdBinder and DeviceInfo's dp conversion. BannerAdView2 should match them so every native ad view shares one configuration type and one set of utilities. Keeping it on the old ones blocks retiring them.

BannerAdView2 extends NativeAdView, and its constructor hands an AdConfig up to super. In isReady it sets full-width layout params whose height is DensityUtils.dp2px applied to defaultWidth. In the view-building code it creates a BuiltView.ViewIdBinder over contentView to register title and media IDs. It then sizes the media view at the same converted value times 16/9. The other ad views, such as TemplateAdView, NativeGifAdView and NativeTemplateView, are all being moved to AdConfig2, the top-level ui.layout.builder.ViewIdBinder and app.device.info.DeviceInfo.dpToPx. If this class keeps the old types, NativeAdView probably cannot settle on a single constructor signature, and the old density helpers stay alive.

The fix is to swap in the common pieces directly and leave the layout logic alone. The constructor's parameter becomes AdConfig2 and is still passed to super. Both dp conversions call DeviceInfo.dpToPx with the same context and defaultWidth. The binder becomes the standalone ViewIdBinder, built from contentView with the same setter calls. I don't want an adapter or a shim over the old AdConfig, because the goal is to retire it, and a wrapper would keep it around. The import of AdConfig is dropped, AdConfig2 was already imported, and BuiltView stays imported because it is still referenced.

Some points need checking. DeviceInfo.dpToPx must round the same way dp2px did, or the banner height and the 16:9 media width shift by a pixel. The standalone ViewIdBinder needs the same setTitleId and setMediaViewId methods as the nested class. Every place that creates BannerAdView2 has to pass an AdConfig2 now. A test should check that isReady sets the expected pixel height and that the media view comes out 16/9 as wide.